After a scan is stopped, a reader report for a tag can still arrive, and it still carries the count from the scan that just ended. Today the tag cache treats that late report as if the tag had been seen again in a new scan. The tag's found count is added into its accumulated previous count a second time, so the count shown on the main screen jumps after the scan has stopped. Every further late report inflates it again. The displayed count for a stopped tag should stay exactly what it was when the scan stopped.

In the tag-update path, a cached tag that is marked stopped gets its current found count folded into prevTagCount before its report is replaced. The guard for this is getIsStopped() combined with currentOperation == SCAN_OPERATION or previousOperation == SCAN_OPERATION. Only the active-scan branch clears the stopped flag. So once a scan ends, previousOperation is SCAN_OPERATION and the tag stays stopped. Each late report then adds the found count again. A count of 5 with prevTagCount 3 becomes prevTagCount 8, the new report carries 5 again, and the display shows 13 instead of 8. That is double counting. The report after the stop is not a new sighting. It is the tail of the scan that already ended, and its count is already part of the total.

The fix is to fold the count only when currentOperation is SCAN_OPERATION, which means a stopped tag really is being seen in a new scan. At that point the stopped flag is always cleared, so the inner check becomes redundant. A late report then simply replaces the stored report. Its found count is the ended scan's count, so the sum stays unchanged. I considered keeping previousOperation in the guard and stopping accumulation in some other way, but the after-scan case should never accumulate at all.

The comment in setCurrentOperation names updateTagCache as a reader of previousOperation. That is no longer true for this path, so the comment needs an update, and other uses probably still deserve a look. A test should stop a scan, record a tag's displayed count, push that tag's last report back through the reader callback, and assert that the row's count is unchanged.